The shared tools library has moved its file iterator classes. They used to sit under com.fenvonor.tools.io.FileIterator and now live in the com.fenvonor.tools.core.io.fileiterator package. The iterator type that callers hold is now named FileIterator rather than BaseFileIterator. This mail message store still imports the old classes, so it no longer compiles against the current library. It should build and scan mail and partial message files exactly as it does today.

Right now the store imports FilteredFileIterator, FileIteratorException and BaseFileIterator from the old com.fenvonor.tools.io.FileIterator location. It builds two filtered iterators over mailPath. One uses a MessageFileFilter for "Mail" and ".msg", the other for "Partial" and ".msg". Both are declared as BaseFileIterator and walked with hasNext and nextFile. The library now exposes these classes under com.fenvonor.tools.core.io.fileiterator, with FileIterator as the type that FilteredFileIterator is assigned to. The old imports are what break the build, so the fix is to repoint the three imports and change the two declared types to FileIterator.

I keep the constructor arguments (path, true, false, filter, false) unchanged and rely only on hasNext and nextFile. That way the scanning behaviour should stay the same, assuming the relocated FilteredFileIterator keeps its semantics, which is worth a quick look. FileIteratorException keeps its name and only changes package, so the exception handling should still match. I still need to confirm the relocated exception is thrown from the same calls. The other readers and the other MailMessageStore get the same treatment, and I should search for any remaining com.fenvonor.tools.io.FileIterator references. A test should check that only "Mail…msg" files are picked up by the first scan and only "Partial…msg" files by the second, including files in subdirectories.